In Lokation, hashCode is inconsistent with equals. Two objects that equals treats as equal can still return different hash codes. That breaks lookups in hash-based collections such as HashSet and HashMap. Equal Lokation objects must always produce the same hash code.

Right now hashCode calls HashCodeBuilder.reflectionHashCode(this), which hashes the object's fields through reflection. equals compares getter values, and the existing comment says this mismatch lets equal objects get different hash codes. It probably comes from the Ask-backed storage: fields can differ while the getters compare equal. I am building the hash from the same getters equals uses: getAlterAnschlussinhaber, getAnschlussinhaberadresse, getLokationsadresse and getTAELage. I am not rewriting equals itself.

The Anschlussinhaber list is the awkward part. Equals ignores its order, so hashing the elements in sequence would break the contract again. An order-independent combination of the elements would be possible, but it needs each Ask's hashCode to agree with however equals compares the elements, and I have not checked that. So I hash only the list size from getAsk().getListAsk("anschlussinhaber"), and a null list counts as zero. It is weaker but correct. I still need to confirm that equals treats a null list and an empty list as equal, and that getAsk() is never null here.

The tests should cover three cases:
- Two equal instances whose Anschlussinhaber lists hold the same entries in different orders get identical hash codes.
- Objects that differ in one of the scalar getters usually hash differently.
- An object with a null list gets a hash code without throwing.